On the add-card screen, if the installments request comes back with an empty list, tapping the installments field later only shows a loading dialog that never resolves. The installment options never open. The user should be able to tap again to retry loading installments instead of being stuck.

Right now `returnSuccess` in `installmentsReturn` dismisses the loading dialog, but it clears `gettingInstallments` only when `data` is non-empty. An empty response leaves the flag true. In the click handler, when `getInstallments` is set, the code shows the loading dialog and sets `openDialogInstallmentsOnFinish = true`, then waits for the callback. If no request is in flight, nothing ever calls back, so the dialog just hangs.

I'll clear `gettingInstallments` whenever the callback succeeds, empty or not. An empty list still keeps the previous `installments`. The click path will then call `callInstallments()` when no request is running. That way one tap can both start a request and show the result. I'm not dropping the in-flight check, because it prevents a second request while one is pending. I still need to check whether the error callback also resets `gettingInstallments`; if it doesn't, that path will hang the same way.

A test should cover two cases. An empty success followed by a tap should fire a new request. A tap during a pending request should not fire another.